The permission helpers in this extensions file behave wrongly and no longer match the app's base class. `obtainPermission` ignores the permission it is given and always goes through the storage path. The "never ask again" flag passed to the explanation dialog is true in the wrong case, so users who permanently refused get the wrong prompt. When the user backs out of that dialog, callers are told every permission was both granted and denied. The file also still calls `BaseApp` through its old accessor and hook names. Callers need correct grant and denial results and the right dialog state.

Right now `obtainPermission(permission, callback)` never looks at `permission`. It calls `obtainStoragePermission(null)` and turns its result into (nothing denied, hasNever). Any caller asking for something other than storage gets a storage request instead. I want it to go through `obtainPermissions` with `arrayOf(permission)`, so the requested permission is the one checked and asked for. It keeps the same reduction: `deniedCount <= 0` plus `hasNever`.

Inside `obtainPermissions` the never-ask flag is `wasPermissionRequested(permission) && shouldShowRationale(...)`. `PermissionKit.shouldShowRationale` is true when something was denied but "don't ask again" was *not* chosen. So the flag currently means the opposite of "permanently refused". Negating the rationale check gives the right meaning: asked before, and the system won't show its dialog any more. The "requested" mark is still set before the system request, so a dismissed system dialog still counts as requested. The comment needs to say this too.

The else branch is where the user declines our explanation dialog. It currently reports `permission.toList()` as both granted and denied. Granted should be `emptyList()`. Denied stays as the full list and hasNever stays false.

The remaining edits follow the reworked `BaseApp`. `instance` is now a property rather than a call, so `dpToPx` and `obtainPermissions` drop the parentheses. The dialog hook is now `showPermissionDialog(ctx, content, isForever)` rather than `confirmRationale`. Its default returns true, so apps that don't override it go straight to the system request. Other call sites using `getInstance()`, `inst`, `logEvent` or `isMember` move in step. Anything else still on the old names probably needs a look before this builds.

Tests should pin down several things:
- `obtainPermission` with a non-storage permission requests exactly that permission.
- The flag passed to `showPermissionDialog` is true only after a prior request with no rationale to show.
- Declining the dialog yields an empty granted list and a full denied list.
- `obtainPermission` then reports false with hasNever false.